The drag handling for the draggable buffer view keeps its grab point in two static fields of SoundState named soundIndex and soundCount. The fields hold nothing to do with sounds. They hold the x and y touch offset inside the view. The class comment also calls them a sound index and a sound count. In the same way, updateNextButton takes a flag named facebook, but the flag really selects the decorate-step state. Anyone reading the touch code is misled. The names and the holder's description should say what the values really mean, and behaviour should stay exactly the same.

On ACTION_DOWN, onTouch stores eX minus the view's leftMargin in SoundState.soundIndex and eY minus its topMargin in SoundState.soundCount. On a move it subtracts those same fields from the new raw coordinates to get candidate margins. It applies the x value only if it lies strictly between frameWidth minus the view width and frameWidth minus a fifth of the view width. It applies the y value only if it lies strictly between 0 and frameHeight minus the view height. So the two statics are purely the drag offset. The names come from a holder that otherwise carries the MediaPlayer, which is probably why they were reused. The result reads as if sound state were being changed by a touch. The boolean parameter of updateNextButton has the same kind of problem: its Javadoc already describes the decorate step, yet the parameter is called facebook.

I'm renaming the fields to dragOffsetX and dragOffsetY, and the parameter to decorateStep. I'm also updating the SoundState comment to describe the player and the drag offset. I'm leaving the fields in SoundState rather than moving them into an instance field of the activity, as the local logic might suggest. They are public statics, and other files may read them. Moving them would change their lifetime, and possibly behaviour across activity recreation. A pure rename keeps the semantics identical. The player field stays as it is.

Since these are public statics, every other reference to soundIndex or soundCount in the project has to be renamed too. Any other caller that relied on the old meaning still needs a look, in case one of them really used the fields as a sound counter. If so, that caller would now collide with the drag offset. No arithmetic, bound or comparison changes. A test should check that dragging keeps the grab point and still clamps the margins to the same strict bands.